In the editing screen, the frame, save and text tab handlers reset the gallery panel to white by parsing the hex string "#ffffffff" each time and need a comment to say what the string means. The code should use the platform's named white color, so it reads clearly and avoids parsing a string on every tab switch.

In the click handling of EditingActivity, the cases for R.id.linedit_frm, R.id.linedit_save and R.id.linedit_text each call galleryPanel.setBackgroundColor(Color.parseColor("#ffffffff")) with a trailing "// WHITE" comment. That string is fully opaque white, the same value as the Color.WHITE constant, so parsing it at runtime does nothing a constant cannot. The comment only exists because the literal does not explain itself. I plan to pass Color.WHITE directly and drop the comment in all three places. Behaviour should stay identical because the integer value is the same.

I could move the color into a resource or pull the repeated reset into a helper, but that is a bigger change than this cleanup calls for. Other cases in the same switch may also parse color strings, and those still need a look, though converting them is a separate job. This is a pure refactor, so there is no real test to write. At most, a manual check that the frame, save and text tabs still leave the panel white would confirm nothing changed visually.